When a liked archive of a day is saved, it lands in the same program table as the day's schedule. After that, asking for that channel's day returns only the archive row and never fetches the real schedule from the backend. The day's schedule should still be fetched and shown.

Right now ProgramByDateFunction reads getProgramsInTimeRange(startTime, endTime) and calls getArchiveChannel2 only when that list is empty. Any saved row in the range counts as cached data. Saving a liked archive puts a ProgramEntity whose desc is "archive" into the same table with the day's date, so the local range is no longer empty. The network call is then skipped, and the caller gets only the archive entry instead of the schedule.

The fix is to change the check itself. The network call should happen when the range holds no rows other than archive ones, that is, when none of them has a desc different from "archive". I'm not changing the DAO query, which may have other callers. What still needs a look is the path that returns cached rows, since it probably still mixes archive rows in with the schedule. The test should save a liked archive for today before getProgramFromApi and then check that the day still starts at 00:00 and runs to late evening.